The ship and drone records expose their game ID and player ID through accessors named getWidth/getHeight and setWidth/setHeight. These names say nothing about what the fields hold. Readers confuse them with dimensions, and checks like "height == 20" hide what is really being compared. The accessors should be named after the fields they actually read and write.

Right now Ship2 and Drone keep gameId and playerId behind getWidth/setWidth and getHeight/setHeight. ShipDesign then adds its own final getPlayerId that just returns getHeight(). So the serialization in writeTo/readFrom, the toString labels (GAMEID, PLAYERID), copyFrom, ShipBuilder, drone spawning and the odd getHeight() == 20 check all use names that hide the meaning. I want to rename the base accessors to getGameId/setGameId and getPlayerId/setPlayerId in both Ship2 and Drone. Keeping the old names and adding aliases would leave two ways to reach the same field. ShipDesign's wrapper has to go, because it would now clash with the inherited getPlayerId.

getGameId stays non-final, as getWidth was, so any override still flows into toString and copyFrom. The class comments that map these fields to the old names need trimming. Every caller must move to the new names, including ones in files I haven't opened yet.

The wire order must not change: gonum, then gameId, then playerId, then speed, for both ShipDesign and Drone2. A round-trip test through writeTo/readFrom should show both values land in the same fields. toString should still print the same labels with the same values.